The app's HTTP client always sends requests for the `*.example` hosts to their real addresses, so they cannot be pointed at a backend on this machine for local development or testing. I want a setting, the `app.backend` system property (for example `http://127.0.0.1:8089`), that routes those hosts to the given backend. Other hosts are unaffected, and nothing changes when the property is unset.

Today `RetrofitFactory` builds the OkHttp client with the logging interceptor and a `UniqueRequestInterceptor` carrying the tracker id, then applies timeouts. Nothing rewrites request URLs, so traffic for the `*.example` hosts cannot reach a local server. I plan to read `System.getProperty("app.backend")` once while building the client and parse it with `toHttpUrlOrNull`. If it is missing or does not parse, I add nothing, so default behaviour stays exactly as it is now. Otherwise I add an application interceptor. When the request host ends with `.example`, it swaps in the backend's scheme, host and port, keeps the path and query, and sets `X-Original-Host` to the old host so the backend can tell which service was meant. A bare `example` host does not match the suffix. I register the interceptor after the logging interceptor, so the logs probably show the original URL.

Related calls need adjusting too. The Gson converter now uses `jsonParser.getGson()`, which keeps the null check. The tracker id now comes from `getUuidDeviceId()`. Both probably follow API changes elsewhere that still need checking. Tests should pin down four cases. With the property set, a `*.example` request reaches the backend carrying the header. A request to any other host is untouched. With the property unset, or set to an invalid URL, no rewrite happens.